The binding class for the lease-loan expiry extension process guide exposes its activity through a public field named with an "m" prefix and a public forwarding method called `invoke`. These names are out of step with the naming used elsewhere in the codebase. The field and the forwarding entry point should have conventional names, so callers and generated binding code read consistently, and behaviour should stay the same.

Today the class keeps a public @Bindable field, mActivity, which setActivity writes. getActivity reads it back by calling dispatch2 with 51307. dispatch2 switches on the key modulo an expression built from a constant XORed with RandomState.getKey(). It returns mActivity for case 27 and otherwise falls to a default path, which the comments describe as returning null. The public invoke method only forwards to dispatch2. I want the public field to drop the Hungarian "m" prefix, so it becomes activity, and the forwarding method to be renamed dispatch, which says what it does. The related view model is getting similar cleanups in its field types and mapper names, so this fits that wider renaming.

I am renaming in place instead of adding an alias or keeping invoke as a deprecated wrapper. Both members are public, though, so every external reference has to move with them. That includes callers of invoke on this binding, any generated binding implementation that assigns mActivity directly, and layout expressions that refer to the field. Those still need a search across the project. Because the field is @Bindable, the generated BR id may follow the field name, and that needs a look too. The dispatch logic, the 51307 key and the case 27 branch stay as they are. I will update the doc comments to the new name. A test should confirm that after setActivity, getActivity still returns the same instance.